In the app list adapter, header item widths are set with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should state full-width or wrap-content directly through the standard layout constants, with no change in behaviour.

When it binds a header row, the adapter sets `layoutParams.width` to -1 if the header is inline, or if sticky headers are on and the header is not an overlay. Otherwise it sets -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The parenthesised parts of the comment exist only to decode the raw numbers, which is fragile and easy to misread. I will use the named constants and trim the comment so it keeps only the intent: full width when inline or when sticky and not overlaid, wrap content otherwise.

The condition in front of these assignments, `isHeaderInline() || stickyHeaders && !isHeaderOverlay()`, stays exactly as it is. So do `headerDisplay` and `headerEndMarginIsAuto`. Because the constants have the same values, behaviour is identical, and `ViewGroup` needs to be imported if the file does not already import it.

A small test could bind a header under each mode combination and check the resulting width against the constants. Those expectations should hold both before and after the change.